When the following tab's view is torn down and rebuilt while the fragment instance survives (for example, returning from the back stack), the list of followed travel peers comes back empty. The list should be filled again every time the view is recreated.

`populateList` returns early whenever `followingAdapter` is non-null, so the adapter is built once per fragment instance. The field lives on the fragment, not the view. When only the view is destroyed and `onCreateView` runs again, ButterKnife binds fresh widgets, but the old adapter is still in the field. Any call to `populateList`, whether from `onCreateView` with the host's profile or later from the activity, then does nothing. The new list probably never gets an adapter attached and stays blank.

I'll clear `followingAdapter` at the start of `onCreateView`, right after binding and before the profile check that may call `populateList`. That keeps the intended rule that later calls with a newer profile are ignored, now scoped to one view, and I'll update the comment to say so. Removing the guard entirely would change that rule. Clearing in `onDestroyView` would also work, but resetting where the view is built keeps the order explicit. A test should populate the list, destroy and recreate the view, and check that the list is populated again. It should also check that a second `populateList` call on the same view is still ignored.